The chapter list adapter, like the other list adapters in the student app, extends a base adapter and holder whose names are unclear: a_2 and b_2, with members a(), b(), d and e. Reading or changing any binding code means guessing what each one does. The chapter adapter, and the others that share that base, should build on the recyclerview adapter and holder classes with readable names, which every adapter calls directly. Chapter selection, read-chapter icons and click throttling must behave exactly as they do today.

Today WorkBookChapterAdapter extends a_2<WorkBookChapter> and binds rows in an overridden a(b_2, int, WorkBookChapter). It gets the icon, state and name views through holder.a(id) and attaches the row click to holder.b(). To clear the previous selection it calls e.get(selectedPosition). Nothing here says that e is the data list and b() is the item view. I only know it from how they are used, and that is why these adapters are hard to maintain.

The fix is to make the adapter extend EasyRVAdapter<WorkBookChapter> and bind in onBindData(EasyRVHolder, int, WorkBookChapter). Each unclear member maps to a named one. holder.a(id) becomes getView(id), holder.b() becomes getItemView(), and the data field e becomes mList. In the sibling adapters the context field d becomes mContext, and the two-argument holder.a(id, text) becomes setText(id, text). I could keep the old base and add small helper methods with better names on top of it. That would leave two parallel APIs and still hide what the base class does, so switching the superclass is cleaner. The rename has to be mechanical, with no logic changes, so that each adapter behaves as before.

Because the base class changes, every adapter that extends a_2 must move at the same time. That means the chapter adapter plus CourseTopicAdapter, CourseTopicDiscussionsAdapter, ReadTestOptionAdapter, CourseEvaluationAdapter and probably others. Otherwise the build mixes two adapter hierarchies. The constructors pass context and data to super, and I need to check that the new base takes the same arguments. I also need to check that layout inflation and the layout id are wired the same way. The chapter click still reads holder.getAdapterPosition() inside the anonymous listener, so holder has to stay effectively final. The existing comment warns that selectedPosition stops indexing the list once items are removed. That is a separate problem and needs its own look, not this migration.

A test should pin down three things. First, selecting one unread chapter marks it and clears the previously selected chapter in mList. Second, a chapter with isRead == 1 cannot be selected. Third, the name and state icons bind from the chapter data as before.